When a resource check finds a BOM cycle for a business bill, the per-bill check result records no explanation. Planners see the failure but not the loop. The check should write the offending path, for example "M-A -> M-B -> M-A", into the result's other-info field so it can be diagnosed.

ExecResourceCheckTaskTest runs a batch and then asserts two things: the rule results (RC-CFG, RC-JAVA, RC-SQL per bill) and the business outcome codes for plan 302. Bill 2001 comes out with code A. Nothing yet checks fbizotherinfo in t_msplan_checkresult_entryentity. The BOM-expansion check probably detects a cycle today but only sets a status, and the chain of materials it walked is lost. I want the check to keep the visited path, and on revisiting a material to write "BOM loop: " plus the chain, closed by the repeated material, into that field. That beats a generic message because the path is what a planner needs to fix the BOM.

Other pieces need a look. The entry entity persistence has to carry fbizotherinfo. The fixture data for fid 403 has to contain a two-material cycle, M-A to M-B and back. The test should pin the exact text for fid 403 and bill 2001 after the first run. The assertions that follow the second run of exec_batch.json show the results and the business codes stay unchanged on re-execution, so the rerun must not disturb them.